The text-binding and view-listener classes depend on in-house reactive and disposable base types: Observable, Observer2, BaseDisposable. They should work directly with RxJava observers and Android main-thread disposal. That way they interoperate with standard Rx streams and dispose on the main thread the way Rx users expect.

Today TextViewTextWatcherObservable's watcher extends the in-house BaseDisposable and takes an Observer2. In mode 1 it forwards each text change to observer.onNext only while its unsubscribed flag reads false. Mode 0 emits nothing from this branch. To move onto RxJava, I point the imports at io.reactivex.android.MainThreadDisposable and io.reactivex.Observer. I alias them to the old names so the class body barely changes. The only real edit is the gate: MainThreadDisposable exposes isDisposed instead of an AtomicBoolean. The disposed check keeps the meaning described in the comment: once disposed, mode 1 stops emitting even if the watcher still fires.

The sibling classes need the same treatment. The editor-action observer switches to isDisposed. ViewClickListener overrides onDispose instead of dispose. The observables become Observable<Any>, and the editor-action observable uses the rxbinding checkMainThread. This watcher probably also needs onDispose for removing itself from the view, which still needs a look. A test should confirm that mode 1 emits each change before disposal and nothing after dispose().